The "more" attach popup in the live module no longer builds against the shared base extensions and the popup library now in use. It calls list, adapter, click and drawable helpers that have been renamed, a divider class from the merchant search UI, an unclearly named utility for the host activity, and popup fields that are now exposed under other names. The rest of the live module is being moved to the current helper names. This dialog should do the same, so the module compiles again and the popup behaves as it does today: same list, same optional divider, same item clicks, same background override.

Today `LiveMoreDialog` attaches to whatever `com.blankj.utilcode.util.a.P()` returns. The name is unclear, but from its use it has to supply the current activity. In `onCreate` it calls `setupLinear` on the recycler view. When `divider` is set, it builds a `SearchListDivider` whose orientation comes from the layout manager and gives it a thin `GradientDrawable`. It then fills the list with `setupAdapter` and wires clicks through a separate `setupItemClick`, which dismisses the popup and then calls `itemClick` with the item and its position. The background comes from `resolveDrawable`. `setPopBackground` writes to `v_2` and `popupImplView`. Those helper and field names are the ones that went away, which is why the file no longer compiles.

The fix is mostly a rename in step with the other live files, which already import `linear`, `onItemClick`, `saveToAlbum` and `snapShot` from the same extension package. I use `bindData` for the adapter and chain `onItemClick` onto its result rather than making a second call on the recycler view. I probably should check that `bindData` returns something that `onItemClick` accepts. For the host I call `ActivityUtils.getTopActivity()` by its readable name. For drawables I use `ContextCompat.getDrawable(context, ...)`, which needs nothing from the base module. In `setPopBackground` the container becomes `attachPopupContainer` and the content view becomes `popupContentView`, so the same two views are restyled and the recycler view still has its background cleared.

For the divider I could copy `SearchListDivider` into this module. I use the stock `DividerItemDecoration` from androidx instead, since its constructor takes the same context and orientation. Its drawable has to be set with an explicit `setDrawable(...)` call, not the property assignment used now. One edge case: the `when` falls back to `-1` for layout managers it doesn't recognise, and `DividerItemDecoration` rejects an orientation that isn't horizontal or vertical. Since `linear()` should install a `LinearLayoutManager`, that branch probably never runs, but I should confirm that `linear()` does so. The drawable size from `dpToPx(0.5f)` stays the same.

A test should pin down several things. Showing the dialog lists every entry of `items` in `tvItem`. Tapping a row dismisses the popup and then calls `itemClick` with the matching string and index. With `divider` true, exactly one item decoration is added, and with false, none. `setPopBackground(-1)` leaves every background alone. A real resource id sets a fresh drawable on the attach container and clears the recycler and content view backgrounds. `getBackground` should return the `bg_live_more` drawable without failing.